The trade websocket clients always connect to the host hard-coded in the address their caller gives them, and they always install the TLS socket factory even for plain ws addresses. When the app is pointed at another backend, such as a local test server, these sockets should follow it too.

Today MyTradeListSocket passes serverUri straight to WebSocketClient. getInstancs then tests "wss://".equals("wss://"), which is always true, so it builds a TLS context and socket factory for every address. The OkHttp side of the app gets a server override through a system property, and a helper turns any address into the overridden one. The java_websocket clients never go through OkHttp's interceptor, so they have to call that helper themselves. I wrap the URI in the super call with OkHttpUtils.serverUri, which returns the URI unchanged when the property is unset.

Once the address can change from wss to ws, the constant test becomes a real bug. I switch it to check client.getURI().getScheme() against "wss", which is the scheme the client actually uses. The same two edits go into the Log, Detail and Chart sockets. A test should cover three cases: with the property set to an http server, the client URI is ws, keeps the path and query, and skips TLS; with an https server, it becomes wss; with the property unset, the URI is unchanged.